The ad chain tracker still calls the old logging and string-decoding helpers, AdLog.logD and StringCipher.decode, and reads each loader's source through getSourceType(). The rest of the ad SDK, including BiddingAdLoader and CsjBiddingAdLoader, has moved to Logger2 and StringDecoder and now identifies a loader's source with getAdId(). The tracker needs to follow the same conventions so it compiles against the current API. Its chain-ID and chain-index assignment and its debug logging should keep working as before.

AdChainTracker logs its chain ID and chain index on construction. Its forwarding method walks the loaders starting at chain.headLoader. When a loader's source matches a decoded source string, the loader's chainSourceId and chainIndex are set. A second path checks src.getSource() against the same kind of decoded string. It lazily sets sourceId from src.getLoaderId() when that value is still null, and then stamps the loader. Every log call goes through AdLog.logD, and every literal goes through StringCipher.decode. The source comes from getSourceType(). The neighbouring loaders now use Logger2, StringDecoder and getAdId() for the same comparisons, so this class still relies on the older names.

I'll make the same mechanical substitution the other loaders use. Logging moves to Logger2.logDebug, keeping the null tag argument. Decoding moves to StringDecoder.decode. The source comparison uses getSource().getAdId() in both places. I'm not adding a compatibility shim that keeps the old names alive, because the other classes have already moved and one convention is easier to follow. I'll keep the control flow as it is: the null guard on chain, the null guard on getSource() in the loop, and the null check on sourceId before it is first assigned.

I still need to confirm that getAdId() on the source returns the same kind of value getSourceType() did. The decoded comparison literals depend on that. I also need to confirm that Logger2.logDebug accepts a null tag. A test should build a chain that mixes matching and non-matching sources and check that only the matching loaders get chainSourceId and chainIndex. It should also check that sourceId is taken from the first matching loader's getLoaderId() and then reused for later ones.